The splash/startup activity `QdaActivity` no longer builds against the current ad manager and SDK bridge APIs. `AdManager2` now exposes its providers, bridges and matchers as properties rather than accessor functions. Several methods the activity calls have also been renamed: the readiness callback, the config and flag checks, the chat SDK init calls, the user token getter, the reminder scheduling entry point and the startup view's fallback call. The activity should compile against these APIs and keep its startup flow exactly as it is: SDK init, splash ad loading, permission requests and navigation to main.

Right now `QdaActivity` reaches into `AdManager2.instance` through function calls: `splashAdBridge()`, `interstitialMatcher()`, `chatApi()`, `agreementProvider()`, `navigationProvider()` and `featureToggle()`. It then uses older method names on what those return. The splash bridge is driven through `withReady`, `isHashInRangeB(7702)` and `matches(JSONObject)`. The chat API is checked with `isOnline()` and started with `init(application)`. The navigation provider hands over its token through `userToken()`. The ready callback in the SDK init path calls `ReminderScheduler.init(application)`, and the primary-active branch calls `startupView?.finishStartupOf(...)`. None of these names match the current APIs, so the activity is out of step with the rest of the code.

The change around it shows where things have moved. `StartupFinishHandler` now reads `AdManager2.instance.navigationProvider` as a property and calls `PermissionRequester.request(listener.getUserToken(), ...)`. So the manager's providers are properties, and the token is read through `getUserToken()`. I want this activity to follow the same shape. Keeping local wrappers with the old names would only preserve a second vocabulary that nothing else uses.

The work is mostly mechanical renaming, but each mapping has to preserve behaviour. `splashAd` now comes from `hostBridge`, and `interstitialAd` from the `interstitialMatcher` property. Every `withReady { }` becomes `onReady { }`, which also means the labelled return inside the blocked-environment branch changes from `return@withReady` to `return@onReady`. If I miss that, the label won't resolve. The flag check becomes `isEnabledFor(7702)`; I keep the same argument and the same negation into `isFlagMain`. Both config checks move from `matches` to `isValidConfig` with the same JSON payloads, and `goToMain()` still fires when the first one fails. The chat SDK line keeps its guard: it initialises only when `isSdkInitialized()` is false, which mirrors the old `!isOnline()` check. `ReminderScheduler.scheduleTimer(application)` replaces `init`, and `loadFallbackAd` replaces `finishStartupOf` with the same decoded argument.

There is one spot I want to look at rather than just rename. `navigateNext` null-checks the local `featureToggle` and then calls `AdManager2.instance.featureToggle.isEnabled()` on a fresh read of the property. Now that this is a property, whether that compiles depends on how it is declared, so I need to check it when I build. The `splashAd` uses inside `onReady` also rely on the null check just outside the block, and they need the same check once the type comes from `hostBridge`.

Other call sites probably still use the old accessor forms. `StartupFinishHandler` is already updated, and the `CustomWebInterface` imports are being reshuffled alongside this. Anything else that calls `splashAdBridge()`, `withReady` or `ReminderScheduler.init` still needs a look so the project compiles as a whole. I'm not touching the `StringDecoder2.decode` arguments or the JSON keys; they carry over unchanged.

A build is the first check. Beyond that, a test should pin down the startup branches. With no ad bridge, `initSdks()` runs directly. With a bridge, both the reminder scheduling and `initSdks()` run only once `onReady` fires. With no navigation provider, `loadSplashAd` either shows the startup view or navigates, depending on `requestLocation`. The chat SDK is initialised only when it reports not initialised. In the blocked environment, a failed first `isValidConfig` leads straight to `goToMain()` and skips the second check.